Our code reads the current value of a subject (account provider, page state, feedback data, statement data) through a helper whose name sounds like a true/false check rather than "give me the value or fail". It is also imported from two different packages: the transaction presenters use one, the feedback and statement presenters use another. I want one clearly named helper, following Kotlin's require-style naming, imported from a single place everywhere. Behaviour must not change: callers still get the current value, and an empty subject still fails as it does today.

Today every presenter that needs the latest state calls valueNotNull() on a subject. For example, the investment presenter calls it on accountProvider to get the account id and on getPageSubject() to build the request and read hasMore(). The reset and load-more consumers also call it to read the page before pushing a changed copy. The feedback, rating and statement presenters use the same read-then-copy pattern on their data subjects. The name reads like a predicate. The transaction presenters import it from reactive, while the others import it from app.reactive, so the project has two entry points for one idea.

I want a straight rename to requireValue, imported from app.reactive everywhere. It matches Kotlin's own requireNotNull and signals that the call asserts. I considered keeping valueNotNull as a deprecated alias beside the new name. Every caller is inside the project, though, so a one-time rename across the transaction, feedback, rating and statement presenters is cleaner and leaves no second spelling to drift back in. The helper's body should stay as it is: same return value, same failure when the subject holds nothing. Only its name and the import path change. I still need to check that the app.reactive version covers the BehaviorSubject type from reactive.subject that BaseTransactionPresenter uses. If it only covered another subject type, the transaction presenters would stop compiling, so the receiver types need a look before I drop the old import.

The semantics around paging need care. The investment presenter reads the page once when it builds the request, and reads it again inside map to compute hasMore. The rename must keep both reads exactly where they are, or the timing the comments describe would shift. The same holds for the reset consumer, which clears the page through onNext before the load-more consumer reads it. The KDoc on dataSubject in AccountStatementPresenter mentions the helper by name, so that comment has to follow the rename. I also need to search the rest of the project for remaining valueNotNull references, including tests.

A unit test on the helper should pin down two things: it returns the current value when one is set, and it fails when the subject is empty. A presenter-level test should confirm that investment paging still moves the offset and hasMore as before across a reset followed by load-more calls.